In the full-page ad list, a row whose position has no matching entry in imageItems keeps whatever the recycled view last showed. It displays a stale ad's picture and text, and a tap reports the wrong ad. Such rows should appear empty and report their own position.

Right now onBindViewHolder casts the holder to AppNextHolder and only does work inside the branch where imageItems.size() is greater than position. The row count comes from adsData, so imageItems can be shorter. When that happens the holder is never touched. The click handler reads anh.position, but that field is also only set inside the branch. So a recycled holder bound to an out-of-range position keeps its old position and reports the previous ad. Its image, title, desc, rating and downloads views also still show the previous ad's content.

I'll set anh.position at the top of the bind, before the size check, so every bind updates it. I'll add an else branch that clears the image bitmap and sets the four text views to empty strings. That way the row never shows stale data. The existing star colour filter stays inside the populated branch, and the other views are left alone. A test should bind a holder with a valid position, rebind it with a position past imageItems' size, and check that the position field is updated and the views are cleared.